RitualDetailsActivity still reaches its views through the deprecated Kotlin synthetic imports for activity_ritual_details. That mechanism is being dropped across the app. The activity needs to keep working without it, with its existing view names, so the build no longer depends on the old plugin.

Right now the activity gets layoutParentRitualDetail, back, ProgressBar, tvDate, tvTimingText and layoutContainer from the kotlinx.android.synthetic wildcard import. Sibling activities are moving off synthetics too. RitualCategoryDetailActivity switches to lazily resolved findViewById properties, and DashboardNewActivity moves to view binding. For this file I'll copy the lazy findViewById style from RitualCategoryDetailActivity. I'll declare private properties with the same names the body already uses, including the oddly capitalised ProgressBar. That way none of the usages in the body have to change, and generating a binding class isn't worth it here.

Each lazy property resolves on first access, so nothing may touch these views before setContentView runs. I still need to check that ordering in onCreate. The types matter as well. tvDate and tvTimingText must be TextView and layoutContainer must be LinearLayout so calls like text assignment and addView still compile. Back and ProgressBar only need plain View. LinearLayout needs an explicit import. I also need to confirm the file still imports View and TextView. A test should open the screen, also from a push deep link, and check that the date, the timing text and the list of rows render, and that the back button works.